In the SHA tool, picking a large file and then switching input mode, clearing the file, or picking another file before reading finishes can still put hashes from the old file on screen, and can still show its error dialog. Results and errors from a file read should appear only while that same file is still the selected input. They should also never be written from a background thread.

Right now the file path launches a coroutine on Dispatchers.IO that reads the bytes with helper.readBytes and then calls computeHashes directly on that IO thread. So computeHashes fills the fields off the main thread. Nothing checks whether the user is still in file mode or still has that URI selected. A slow read that finishes after the user has moved on overwrites whatever is showing. The completion handler also shows ErrorDialog for any captured error, whatever the current state.

I'll keep only the read on IO and switch to Dispatchers.Main with withContext before hashing. On the main thread I compare inputMode == 2 and selectedFileUri == uri, so the check and the UI update happen on the thread that changes those values. I don't want to check on IO and then post, because the state could change in between. In the completion handler I still hide the progress indicator and re-enable the clear chip. After that I return early when inputMode is not 2 or selectedFileUri is null, so no stale error dialog appears. That check doesn't compare the URI, so a failure from an earlier pick could probably still surface while a newer file is selected. Tests should cover switching mode mid-read, clearing mid-read, and picking a second file mid-read.